In the theme-making activity, two checks compare against bare numbers: the Android API level before building a FileProvider URI for the generated APK, and the ViewPager scroll state when detecting a drag. The numbers hide their meaning. The checks should read clearly and behave exactly as they do now.

After a successful build, the install intent takes one of two paths. It uses a FileProvider content URI only when Build.VERSION.SDK_INT >= 24. In onPageScrollStateChanged, isDragged is set when state == 1. Both values are correct: 24 is Android N, from which point file URIs can no longer be handed to other apps, and 1 is ViewPager's dragging state. A reader still has to know both facts to follow the logic. I will compare against Build.VERSION_CODES.N and ViewPager.SCROLL_STATE_DRAGGING instead. These framework constants have exactly the values being replaced. Defining local constants would only add indirection.

Behaviour does not change. The >= bound stays as it is, so API 24 and above still get the provider URI, and only the dragging state sets isDragged. I leave the provider authority string untouched. No other code needs to change. There is nothing new to test beyond confirming that install and drag detection behave as before.